The speech-conversation screen doesn't compile. It imports BookmarkEntry and TranslateRequest from package paths that no longer match where those classes live. It also calls request and database methods by names that don't match the current API. Spoken phrases need to get translated and saved to the recent "speech" history again, so the conversation survives leaving the screen.

SpeakActivity builds a TranslateRequest from the R.string.req string, the source and target codes and the recognized text. It calls translate() with a TranslationCallback. onSuccess shows the recycler view and stores each result through TranslationDatabase's saveRecent into the "speech" table of "bookmarks_translator". Both model imports point at app.core.base.common.*. The request class now lives at app.network.TranslateRequest, and its entry point is execute(), which posts the form off the main thread and delivers onSuccess or onError on the main looper. BookmarkEntry is referenced as app.model.BookmarkEntry elsewhere.

I'll point the imports at app.model and app.network and switch the call to execute(). The TranslationCallback interface keeps the same shape, so the callback body stays as it is. The database call should probably become saveRecentToDatabase with the same arguments, but I still need to check that signature in TranslationDatabase. I also need to look through the activity for other renamed calls, the way the overlay screen now uses saveBookmark and deleteEntry. A test should pin down that execute() returns the server's text on the main looper, and that it reports an error once the server is gone.